In the image detail screen, the rotate-left and rotate-right buttons turn the picture the wrong way. The left button turns it clockwise and the right button turns it counter-clockwise. Each button should rotate the image in the direction its label says, so users get the result they expect.

In ImageDetailActivity, each click handler changes the shared degree field by 90, builds a Matrix with setRotate(degree), and applies it to a fresh copy of source. So the matrix always holds the full angle, not just the latest step. Matrix.setRotate treats a positive angle as clockwise on screen. Right now the left button adds 90 and the right button subtracts 90, so the signs are swapped. The fix is to have the left handler subtract 90 and the right handler add 90. I'll also put a short comment on each handler naming the direction, counter-clockwise and clockwise, so the sign doesn't get mixed up again.

Rotating from source each time is sound and stays as it is, and the existing comments about the shared degree still hold. One left click followed by one right click still returns the angle to 0. degree has no bound, so it can grow negative or past 360, but setRotate accepts any angle. A test should check that a single left click gives a -90 rotation, a single right click gives +90, and a left then right pair returns to 0.